Two commerce tests stop halfway. The styling-request test opens the request page and checks that the seller's themes are listed, but it never sends a request. The offer-to-likers test checks the net earnings for a typed offer, but it never picks a shipping discount. We want both flows covered end to end. A buyer should be able to pick a theme, add a comment and send the request, and be told it was sent. A seller who picks a shipping discount should see the chosen discount and lower earnings. We have not checked today that these flows work.

The styling test taps "Ask cora_vintage for styling" from the bundle menu. It waits for a StyleRequestFragment and checks that "Work wear" is among its texts, and then it stops. The offer test types 30 into offer_amount_edit_text, waits for "Net earnings if accepted $24", and also stops. Its comment says jobs 39/48. It really covers 39, and the discount step belongs with job 40, so the comment has to change as well.

For job 46 I want to tap "Work wear" and wait for a StyleRequestCommentFragment. Then I type a comment into the style_request_comment_edit field, tap REQUEST in the tool bar, and wait for a dialog that shows "Style request sent". The comment field is a PMEditTextClearCustom, so I set the text through getCustomClearView(). That needs customview_id to be read from the PMEditTextCustom styleable before super.init runs, because super.init builds the views through addMainView using that id. Today init calls super.init first, so the id is probably still 0 while the views are built. I swap the order in PMEditTextClearCustom. Changing the test alone would leave that field broken.

For the discount I need the picker to open. The shipping discount field probably opens the picker when it gains focus, not on a click. So I make it focusable in touch mode and request focus, which is closer to what the app reacts to than calling performClick. After that I wait for ShippingDiscountFragment, tap "Discounted shipping", and click Apply. When the picker closes, the page I held before may be a new instance. So I read the visible fragment again as MakeOfferSellerFragment and don't reuse the old reference. Each wait goes through waitFor with its own message, so a failure points at the step that broke. I look up buttons with shownText on the window decor, because the tool bar and the Apply button may sit outside the fragment's own view.

The assertions should pin down results a user can see. The first test needs the sent message in a dialog that is showing. The second needs both the label "Discounted shipping" and "Net earnings if accepted $21" on the page at once. That shows the discount was applied and lowered the $24 figure, not just that a label changed.